The skill tests read attribute values through accessor names that the attribute instance type no longer exposes as those names. This breaks compilation of the size-scroll assertions. The tests should read the size attribute's base value through the method name that compiles now, so the suite builds and runs again.

In SkillsTest, the size-skill scroll test checks that scrolling updates both the "Size" tag and the player's SIZE attribute. It reads the attribute through m_22115_(). The call is meant to return the base value, which the skill sets directly, not the computed value after modifiers. The attribute instance now offers that accessor as getBaseValue(). I switch both asserts to it: the 1.1 check after scrolling up and the 0.2 clamp after scrolling down by 100. I keep base value rather than switching to getValue(), because the test is about what the skill writes, and modifiers would muddy that.

Other tests read computed values via m_22135_(), and those move to getValue() as well. Any remaining callers of the old names probably need a look too. The asserts themselves stay the same: 1.1 and 0.2, the float cast, the bounding-box width check, and the sound list.